The screen with the two evaluation lists (pending and done) misbehaves when paging. A load-more starts on any stop of scrolling, even mid-list. Both lists share one loading footer, which breaks when both are busy. Switching tabs fires a new reload even while that tab is still loading. With no network, the loading state never clears, so paging stays stuck. A fast scroll after a page arrives can fetch the same page again. Each list should page only at its bottom, run one request at a time, and always recover after a failure.

Each list, notlv and havalv, has its own scroll listener. On SCROLL_STATE_IDLE it adds a footer, sets a busy flag (isRefresh or isRefreshs) and starts loadMore or loadMoreS, guarded only by the busy flag and the last-page flag. Position is not checked, so any pause while reading starts a request. itemsLastIndex is already computed in both listeners and never used. Fields visibleLastIndex and visibleLastIndexs exist and are probably kept current in onScroll. Requiring the visible last index to equal itemsLastIndex is the intended guard. I still need to confirm how onScroll computes that index, so the comparison does not miss by one because of the footer.

Both lists add the single listviewFooter. A View can have only one parent, so when notlv is loading and havalv tries to add the same footer, it probably fails or steals the view. Then one list's handler removes a footer the other still shows. I could keep one footer and add a rule that only one list loads at a time, but the lists page independently. A second inflation of common_bottom_load, listviewFooters, kept for havalv and used in its add and both its removes, is simpler. The init comment needs to say each list has its own footer.

The two worker runnables send message 100 when NetWorkHelper reports no network. The handler cases I work with are GET_LIST_NOT_SUCCES/FALL and GET_LIST_HAVA_SUCCES/FALL. Whether anything handles 100 still needs a look, but the busy flags are cleared only in those cases. So an offline attempt probably leaves isRefresh or isRefreshs true and the footer attached, which blocks paging for good. Sending the matching failure message instead reuses the existing cleanup: setRefreshing(false), flag reset, footer removal, hiding ll_load.

In both runnables the success message goes out before pageIndex or pageIndexs is advanced and before the last-page flag is set. The handler runs on the main thread and clears the busy flag. So a quick idle scroll could start the next load while the worker still holds the old page number, or before islast is set. That fetches the same page twice or asks past the end. Moving the send after the paging update closes that window. Empty results still count as failures, so the last-page flag stays false and the same page is asked for again, as the comments already say.

On tab switch the method calls refresh() unconditionally. I will guard it with the current tab's busy flag and set that flag before calling refresh, choosing isRefresh for type "1" and isRefreshs otherwise. I still need to check that refresh() and its loader always end in the matching success or failure message. Otherwise the flag I set here would never clear. If a load for that tab is running, the switch simply shows whatever that load delivers.

Tests should check these cases. An idle event mid-list starts nothing, and one at the last row starts exactly one load. Both lists can show their footers at the same time without an exception. An offline load clears the flag and the footer. Repeated tab switches during a load start no second request. Once the success message arrives, pageIndex is already advanced, or islast already set for a short page of fewer than pageSize rows.